The store screen's Robolectric coverage stops at one path: open a novel, read chapter 1, put it on the shelf. The store's other entrances are untested. These are the category page split by sex, a category's novel list, the finished-novels list, and search. A regression in any of them would go unnoticed. I want a test that opens the categories, checks the male and female groups and their categories, opens one category and sees its novels, opens the finished list and sees only finished novels, and searches by an author's name to find that author's novel. The existing test should also stop depending on fragile view lookups, and the leftover debugging dump should go.

Today NovelTest has one real test, storeDetailsReadShelf, plus a leftover dump helper that prints the view tree to stdout. That helper looks like debugging residue and should go. The test finds "山海旧梦" under the whole mt_view_pager and clicks the text's direct parent. It assumes the clickable item sits exactly one level above the TextView. It also assumes the text appears only once across every page of the pager. Both assumptions get shakier as soon as I look for labels like "分类" or "已完成". Those probably occur on more than one page, or sit deeper inside their clickable container.

So I narrow the search to the store page and make tapping layout-independent. storePage takes child 1 of the mt_view_pager ViewGroup, on the assumption that the store is the second page. That depends on the pager keeping its pages as children, which still needs a look if offscreen limits change. tap finds the text with Start.find, then walks up parents until it reaches a clickable view, and clicks that. This beats hardcoding getParent chains, which break on any layout nesting change. The edge case is a text with no clickable ancestor. The walk would eventually reach the decor view and cast a ViewParent that is not a View, which fails loudly. For a test that is acceptable. I route the existing test's taps through the same helper so both tests behave consistently.

The new test, categoriesListsAndSearch, covers three entrances. For categories I assert the exact ordered texts at positions 1 to 5 of Start.texts: 男生, 玄幻, 女生, 美食, 治愈. That pins both the grouping by sex and the order. I skip index 0, which is probably the toolbar title. Tapping 治愈 searches the categories activity's decor view, since it is a separate activity and not the pager. The healing list must include both 山海旧梦 and 城南小馆. That implies the sample data tags both novels with that category. Those fixtures live elsewhere and may need to be added alongside.

For the finished list, I check that 城南小馆 appears and 山海旧梦 does not. The negative check is what proves the filter works rather than listing everything. Search opens from reco_search_img. I set "白鹭" into search_edit and fire IME_ACTION_SEARCH through onEditorAction. That only works if the search activity actually handles the action from an OnEditorActionListener, which I should confirm. Start.settle then lets the background lookup post its results. The query is an author name, not a title. So the search must match authors, and again the other novel must be absent.

The test needs the new imports, assertEquals and assertFalse, plus ViewGroup, EditorInfo and EditText. It also relies on Start.open returning the next started activity, as the existing test already does.

The test should pin down four things. The exact order and content of the category groups. Category membership. The finished filter excluding unfinished novels. Search by author matching only that author's book. Each negative assertion matters as much as the positive one.